The fast-charge info screen and other info sheets have no shared Kotlin composable for their content: an icon in a tinted circle, a title, an optional subtitle and up to two messages, stacked vertically. The Java caller in `FastChargeInfoLambda` also cannot build an `IconModel`. It imports the model from an `icons` package while the model lives in `icon`, and it cannot reach the constructor that takes colours. Java and Kotlin callers should both be able to show these screens with a consistent layout and theme colours.

`UiCodecUtils` currently only handles back-stack results through `setPreviousResult`. Nothing there draws an info screen. The Java lambda prepares three `UiText` values and a palette, but it has no common place to hand them to for rendering. I'll add a `@JvmStatic` composable to `UiCodecUtils`. It lays out a `Column` spaced by 16.dp and reads `LocalColors` and `LocalTextStyles`. The title uses `fgPrimary` with `display3`. The subtitle and both messages use `fgSecondary` with `paragraph2`. `listOfNotNull` skips any text that is null and keeps the order subtitle, message1, message2. When the icon is null, no image is drawn. Otherwise the drawable is tinted with `tintColorToken` on a circle filled with `tintGradient`. There is no `@JvmOverloads`, so Java must pass every argument, including the defaulted subtitle and modifier.

`IconModel`'s primary constructor takes `Color`, which is a value class, so Java can't call it. I'm adding a secondary constructor that takes packed `Long` colours. It boxes the drawable id as `Int?` only so its JVM signature differs from the primary's. A null id will fail at `!!`, which is acceptable for a required resource. Some callers use `icons.IconModel`, so a typealias keeps them compiling. I'll still switch the lambda to import `icon.IconModel` directly.

The lambda's `UiText` constructions pass an unclear trailing 3. I'll drop it and pass only the three arguments. That probably matches the constructor Java can reach, but the remaining call sites need a look. Tests should check that only non-null texts render, in order, that the image appears only when an icon is given, and that packed colours from the Java constructor round-trip to the same `Color`.